The car-check screens still rely on older helpers. Activity tracking is split between two managers, ActivityCollector and ActivityRegistry. The loading spinner goes through LoadingDialog, and requests go through RequestHelper. The rest of the app has moved to a common set of helpers, so these screens are now out of step. They should use the same activity manager, loading dialog and HTTP helper as everything else, so that tracking, loading feedback and requests behave the same throughout the app.

Right now ESCJCActivity registers itself in onCreate with two separate trackers, ActivityCollector and ActivityRegistry. It shows its spinner through LoadingDialog.getInstance().show() and builds a RequestHelper, held in the taskHolder field, before starting LoadCategoriesThread. The sibling screens follow the same pattern: CxzzPinpaiActivity, CxzzXileiActivity, CxzzXinghaoActivity and QBPJActivity. QBPJActivity even imports these classes from different packages (support and utils). The project's shared code now lives in AppManager, LoadingDialogManager and app.init.HttpClientHelper. I move every one of these screens over together rather than adding adapters around the old classes, because keeping both systems would leave activity bookkeeping split in two places.

Tracking goes through AppManager.getInstance().addActivity(this), and AppManager is probably in the activity's own package, since it needs no import. The spinner becomes LoadingDialogManager.getInstance().showLoading(this), and the request holder becomes HttpClientHelper. The field type changes too, so the loader threads need a look, because they probably read taskHolder. Where a screen removed itself on back-press through ActivityCollector.removeActivity, it now calls AppManager.finishActivity. That call may also finish the activity, so I should check it against the screens that move on afterwards. CxzzPinpaiActivity also switches to PinyinUtil in app.common, whose methods are getPinyinInitials and toPinyin. A test should check that ESCJCActivity is tracked by AppManager after onCreate, that the loading dialog appears before the cid=9 request starts, and that the category load still fills its views.